CoachingCourseDto still lives in the hub repository model package, while its sibling coaching hub DTOs (category, category detail, hub) live in the shared coaching hub dto package. Every coaching hub data type should come from one place, so the course DTO should sit with the others.

This file maps coaching data. It imports CoachingHubCategoryDetailDto, CoachingHubCategoryDto and CoachingHubDto from com.zaltelor.mobile.coaching.hub.dto, but it takes CoachingCourseDto from com.zaltelor.mobile.hub.repository.model. That split is awkward. The course DTO is part of the same hub payload as the others, but it depends on the hub repository layer, so any code outside the hub module that wants the full set of DTOs has to reach into that repository. I am moving CoachingCourseDto into the coaching hub dto package instead of adding a typealias or a re-export at the old location. A second name would keep the split alive and leave two ways to refer to the same type.

In this file only the import line changes. The type name and how the mapper uses it stay the same. Every other file that imports the old path also needs updating, and I still have to search the project for them, including tests and DI or serialization setup that might name the class by its full path. If the DTO is serialized with a class-name-based discriminator, moving its package could change the wire format, so I will check that before relying on a compile-only fix. A clean build is the main check. An existing mapper test that turns a CoachingCourseDto into CoachingCourseData should still pass with no changes.